The dependency-injection factories, starting with TimezoneApiFactory, are written against opaque single-letter types like a.a.b_2 and a.a.d_2 and carry a bridge method a(). Nobody can tell what they implement. They should use the real Dagger factory and null-check APIs so the DI code reads plainly and stays maintainable.

TimezoneApiFactory implements a.a.b_2<TimeZoneApi>. The names are unclear. It also overrides a() to return get(), and that comes with a comment saying a() yields the same value. provide() passes instance.getTimezoneApi() through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That reads like a not-null check, but only the name tells me that. I'll implement dagger.internal.Factory<TimeZoneApi> directly. get() becomes the provider method itself, so the a() bridge and its comment go. provide() will call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the not-null contract, and a null still fails with the same text.

The sibling factories need the same treatment so the DI package stays consistent. That covers AuthPrefsFactory, MapsApiFactory, LocalStoreFactory and LorlevelApiFactory, which now returns AttendanceApi. RxErrorAdapterFactory also moves to the Retrofit and Rx types. Any callers that still invoke a() need a look. A test should pin two things: get() returns what getTimezoneApi() yields, and a null from the module throws with that message.